The main screen's page-change listener still goes through a catch-all repository helper to log tab analytics, reaches the view model's tab state through an unclear method name, and logs casting failures through an unclear logger. Tab switches should keep sending the same analytics events, taken from the activity's user session and the string resources. The page-2 tab-state update and its error logging should read clearly and match the logging style now used elsewhere in the app.

Right now onPageSelected picks one analytics string per page: products, discounts, notifications, or adeo for page 3. It passes it to StoreRepository.BaseUtils.trackEventRes with the activity's session manager and some trailing default arguments. For page 2 it also pushes Boolean.TRUE into the main view model's tabState through a method called k, and catches ClassCastException, logging it through y0.a.a.d_4.c. None of this says what it does, and tying tab tracking to a repository helper couples the UI to the data layer for no clear reason.

I plan to call the activity's user session directly: getUserSession().trackEvent(getString(resId), null). That is the same session accessor other classes now use for analytics, so the events and their names stay the same. For tabState I use setValue instead of k. That needs a check that tabState is a LiveData-style holder and that this listener runs on the main thread, where a synchronous setValue is right and postValue is not needed. The cast failure goes through Timber.e, matching the switch to Timber in the login classes, and the swallow-and-continue behaviour stays.

The nested if/else on i stays as it is, so pages above 3 stay unhandled. That case still needs a check. The StoreRepository import goes, and Timber comes in. A test should select each of pages 0 to 3 and confirm the expected event string is tracked with null params. It should also confirm that only page 2 sets tabState to true, and that a ClassCastException there is logged without breaking the page change.